The video call screen's binding class does not line up with the data binding library, the view model or the layout. It overrides methods with unclear one-letter names instead of the library's real lifecycle methods. It casts to a live-data type that does not exist and imports the command type from an old package. It also refers to views and view model fields by names that no longer exist. The class should build against the real library and the current view model and layout, so the call screen shows the caller's details and its buttons respond again.

Today the class extends VideoCallBinding but overrides l(), m() and f(), and its setter calls t(). It tags the root with R$id.dataBinding and casts observed fields to t_2. When it reads a value it calls d() on each LiveData. Where these names come from is unclear, but they are not the ViewDataBinding API. With @Override on each of them, the class probably fails to compile against the real library. Even if it did compile, the framework would never call these methods, so no binding would run. The BindingCommand import also points at the command package, while the other bindings that change alongside this one now import it from binding, and BindingAdapters from viewadapter.

The fix is to map each unclear name to the framework method it plainly stands in for. l() only reports whether mDirtyFlags is nonzero, so it is hasPendingBindings(). m() sets all flags to 64 and asks for a rebind, so it is invalidateAll(), and t() is requestRebind(). f() reads and clears the flags under the lock and then writes the views, so it is executeBindings(). d() becomes getValue(), t_2 becomes MutableLiveData, and the root tag becomes R.id.dataBinding. I am not adding any logic. The 0x40 full-rebind bit, the per-field masks 0x61 to 0x70, the 0x60 mask for commands and the slot numbers passed to updateLiveDataRegistration all stay as they are, so the onFieldChange cases still match the registration slots.

The second half is the names. The layout and the base class now expose callTimeText, subtitleText, blurredAvatar, switchCameraButton, speakerButton, hangUpButton and hintText. The old names askTextView, infoView, offerButton, handshakeButton, rightButton, busyButton and hintView no longer exist. On VideoCallViewModel, name has become address, info has become subtitle, and rightCommand, handshakeCommand and busyCommand have become speakerCommand, callCommand and hangUpCommand. I rename only the field and view references and keep the local variables such as rightCommand, handshakeCommand and busyCommand. That keeps the change small. The locals still carry the right values into the right adapters: speakerCommand goes to speakerButton, callCommand to switchCameraButton, and hangUpCommand to hangUpButton.

I could rewrite the class to look like fresh generated output, with new local names and reordered blocks. That would mix a behaviour-preserving rename with restructuring and make it hard to check that the masks are untouched. The other bindings in this change, CreateAccountBinding, SendRedPacketBinding and the new title bar binding, follow the same approach of mapping names to the real API. Staying consistent with them matters more than tidiness here.

A few edge cases remain. With no model, the LiveData reads yield null and updateLiveDataRegistration is called with null, which drops the observer from the previous model. The commands stay null and are still applied under 0x60, which clears the click handlers, and that is intended. Each view write stays under the same mask as its read, so a change in one field does not overwrite the other views with null defaults. I still need to confirm that offerCommand, answerCommand, muteCommand, hint, askText and avatar kept their names on the view model. I also need to check that mapping offerCommand onto blurredAvatar really matches the layout's onClickCommand attribute.

A test should inflate the layout, set a view model whose LiveData fields hold known values, and run pending bindings. It should then check the text in nameText, subtitleText, hintText and callTimeText and the background on avatarView. After that it should change one LiveData and confirm that only the matching view updates. It should check that hasPendingBindings is true after invalidateAll and false once the bindings have run. Finally, it should click speakerButton, hangUpButton and switchCameraButton and confirm that speakerCommand, hangUpCommand and callCommand fire.